Other screens configure `MessageDialog` through static setters, but they use names the class does not provide. Examples are `setTitle`, `withTitle`, `setContentText`, `setConfirmText`, `setNegativeButton`, `setCancelListener` and `withCancelable`. Those call sites do not resolve against `MessageDialog` today.

Each of those names should work and set the same field as the existing setter it corresponds to. Callers should also be able to say whether the dialog can be cancelled, and separately whether a touch outside dismisses it. Until then, those screens cannot set up their dialogs.

`MessageDialog` already has static setters that take the dialog as the first argument: `setTitleText`, `setMessageText`, `setPositiveText`, `setNegativeText`, `setPositiveListener` and `setNegativeListener`. Each returns the value it was given. It also has instance setters used by the cart screens, such as `setMessage(String)`. The other screens call the static setters by different names, several per field. Title has `setTitle` and `withTitle`. Message has `setMessage`, `setContentText` and `withMessage`. Confirm and cancel use confirm/cancel or positive/negative-button wording. Nothing in the class answers to those names. The class also has no static way to set cancelability, and callers use several names for that as well.

I'd rather add thin static aliases than rename call sites across the project. Each alias forwards to the existing setter for its field and returns its result, so the field logic stays in one place. The aliases cannot drift from each other.

Cancelability gets one real static method, `setCancelable(MessageDialog, boolean)`. It calls the dialog's own `setCancelable` and returns the flag. The other cancelable names forward to it. `setOutsideCancelable` is kept apart because it only calls `setCanceledOnTouchOutside`. Whether a touch outside closes a dialog is a separate setting from back-button cancel, and callers may want one without the other.

`NewMessageDialog` needs the same treatment with its own smaller set of names. That includes `setButtonsVisible`, which forwards to `setSingleButton`.

Overloads need care. The static `setMessage(MessageDialog, String)` sits next to the instance `setMessage(String)`, and `setTitle(MessageDialog, String)` sits next to the inherited one-argument `Dialog.setTitle` variants. These differ in argument count, so Java keeps them apart. The static `setCancelable` likewise differs in arity from the inherited instance method. Inside it, the call `dialog.setCancelable(cancelable)` resolves to the one-argument instance method rather than recursing. That point is worth confirming with a test.

Tests should cover the following:
- Every alias stores into the same field as its target and returns the argument it was passed.
- The confirm and cancel listener aliases leave the given listener as the one invoked on click.
- The static `setCancelable` and its aliases change the dialog's cancelable state.
- `setOutsideCancelable` changes only the touch-outside behaviour.

The remaining call sites probably still need a look to confirm the argument types they pass match these signatures.